The member-injection setters for the presenters still use old "M"-prefixed names such as injectMUserModel and injectMMapModel. The fields they assign are already called userModel, mapModel and so on. The setter names should match those field names so callers stay consistent and easier to read.

Right now the factory's get() builds a DriverMainPresenter from driverUserModelProvider. It then calls DriverMainPresenter_MembersInjector.injectMUserPreferences, injectMUserModel and injectMMapModel. Those static setters assign instance.userPreferences, instance.userModel and instance.mapModel. The fields have lost their "m" prefix, but the setter names still carry it. I'm renaming the setters to injectUserPreferences, injectUserModel and injectMapModel. The factory here has to call the new names, because the injector's injectMembers and the factory both go through the same static setters. I'm not adding aliases: keeping the old names would leave two spellings for one operation.

The same rename applies to ShipperMainPresenter and DriverHomePresenter, including their injectShipperUserModel and injectDriverUserModel setters. injectMOauthModel keeps its name because its field is still mOauthModel. Other callers of the old setter names probably exist and still need a check. The call order and the one-get()-per-field behaviour stay the same. A test should confirm that each field is populated from its provider through both the factory and injectMembers.